Each test class resets the app's process-wide state by hand, and each does it differently. The HTTP list activity tests clear Firebase, the native-ad flag, the language and the database singleton. They leave the banner-ad flag, the sort type and the recorded analytics events as earlier tests set them. Every suite should start from the same clean state, so results don't depend on which tests ran first.

In HttpListActivityTest, setUp wipes the Firebase tree, sets MainActivity.nativeAdFlag to 0 and MainActivity.language to "en", then nulls DbManager's static instance by reflection so getInstance binds to this test's application. tearDown closes the writable db and nulls the instance again. PlayLinkTest, RemoteConfigAndAdsTest, MainActivityTest and ExoActivityTest each carry their own copy of this with different pieces. So this class never resets bannerAdFlag, the sort type or FirebaseAnalytics' logged events. A suite that changes those first can leak its values here. I'm moving the whole reset into one helper, AppTestSupport.resetAppState, that does all of it, and calling that first in setUp here and in the other suites.

The private forgetDb helper and the reflection import then go away, as does the direct FirebaseDatabase import. I'm also dropping the singleton reset from tearDown. The suites I'm moving over, this one included, clear the instance at the start of setUp, so an extra clear on the way out is redundant. Any other suite that still uses DbManager without resetting probably needs a look. tearDown still closes the db. Order matters: the reset has to run before DbManager.getInstance(app), or db would point at the previous test's context. The existing tests should pass unchanged, and no test should rely on ad flags or analytics events left by another class.